The IPO banner chooses its up/down label background colors from an account flag called "password set". That flag really decides the night-theme palette, so the code reads wrong and invites misuse. Theme checks should say plainly that they ask whether dark mode is on.

In IpoBannerItem, the down and other branches pick a background color from two checks. The first is accountService.isNewUser(). The second is accountService.isPasswordSet(). When that second check is true, the dark shades #312929 or #273F3C are used, and otherwise the light shades #FFEDE5 or #E5F8F4. The same flag drives other theme choices elsewhere: night dialog styles, the chart theme mode, light or dark icons, and a "theme" parameter of "dark" or "light". So its meaning is dark mode, and only its name is wrong. I will rename the accessor on the account service and update every caller, rather than add a second accessor beside it, so one state has one name. Java callers and Kotlin property-style callers such as isPasswordSet without parentheses have to move too.

The color mapping itself must not change. A test should pin, for each combination of isNewUser and dark mode, the same four hex values as today. One caller assigns this flag to a variable named isLoggedIn and another returns it from a function named isLoggedIn, and one dialog seems to use the light text color in dark mode. Those still need a separate look. This rename should not hide them.